On the Plus916 EQ tab, nothing checks what happens when a user grabs a band's slider right after the page loads and drags it all the way down. The lowest gain, -15 dB, is what a user expects to reach and hear on the amplifier. It is also what the label should read. We want coverage proving that a fresh full-bottom drag sends -15 dB to the device and shows "-15.0dB", so regressions at the slider's lower end get caught.

The existing test class already drives a connected Plus916MainActivity against a fake amp, switches tabs with tabView, and waits on the fake's state with waitFor. For this case I pick channel 0 through mIvBugleRight1 and take bands[4], which maps to device band 6. I start from the loaded state: the bar's progress is 150, and I assert that first so the test really starts at the centre and not from a leftover value. To drag, I press on the thumb's centre, using thumbLeft, thumbWidth, thumbTop and thumbHeight, since a press away from the thumb might not start a drag. Then I move to getHeight() plus thumbHeight, past the bottom edge, and release there.

Going past the edge is deliberate. The mapping from touch position to progress needs to clamp to the minimum rather than stop a thumb's height short of it, and overshooting checks that. I'm assuming the bar reports progress as a tenth of a dB with 150 as the centre, so the bottom should come out as -150 in amp.eq[0][6][0]. That index layout is probably channel, band, gain, but I still need to confirm it in the fake amp. The test pins two results: the frame the amp receives, which I wait for because the send is asynchronous, and the band's dbText reading "-15.0dB".